The pinyin index helper has no way to be told what its pinyin was set up with. The country picker needs to hand over its segment selector and extra word dictionaries, and other code must be able to read that setup back from the index helper afterwards.

Today IndexableHelper is a stateless object. pinyinCount and toPinyin go straight to PinyinHelper, and nothing records which configuration the index is meant to use. The country picker sets up pinyin with a segment selector and additional word dictionaries, but that setup has nowhere to live on the index side. So anything that later wants to know how the index was configured cannot find out.

I'll add a small nested Config holder with two fields, b for the selector and c for the list of dictionaries. Their types stay loose (Any? and MutableList<Any?>?) because the concrete types are unclear to me. There will also be a static config property with a private setter and an init(config) entry point, so Java callers can use it through @JvmStatic and @JvmField. I'm only storing the config, not feeding it into toPinyin. That leaves current conversion behaviour unchanged, which seems safer than rewiring lookups now. Before anyone calls init, config is null, so readers must handle that. A test should check that init stores exactly the passed instance and that config starts null. The picker's call site probably still needs a look.